The view model factories depend on three dependency-injection types with unclear names: a factory interface, a provider interface, and a helper that wraps a provider into a lazy handle. ScreenFactory is one of them. Because of those names it is hard to tell that these classes follow the usual Dagger factory contract, and they don't sit well with standard tooling or with code that expects the standard types. I want ScreenFactory and its sibling factories written against the standard Dagger and javax.inject types. Construction and member-injection behaviour must stay exactly as it is today.

ScreenFactory implements e_2<BusinessRequestViewModel> and holds seven a_2 providers. Only businessRequestsLoaderProvider feeds the constructor. In get(), the factory builds the view model through newInstance and then sets the shared base members through DepositMembersInjector. Resources, LogoutUseCase2 and NotificationSettings are passed through d_2.a, so the view model gets a lazily resolved handle. TopUpHolder, PasswordBasedAuthUseCase and probably ObserveSessionStateUseCase2 are resolved eagerly with get().

The shapes line up with Dagger's factory contract. e_2 acts as the Factory interface, a_2 acts as javax.inject.Provider, and d_2.a wraps a provider into a Lazy, which is what DoubleCheck.lazy does. The odd names add nothing and hide that contract. So I will replace the three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck. I will also switch the implemented interface, the field types, the constructor parameters, the static create parameters, and the three lazy-wrapping calls.

I could wrap the odd types in adapters or keep them as aliases. That would leave two parallel vocabularies and would not help anything that expects the standard types, so I'm doing a direct swap. Everything else keeps its order and semantics: which providers are wrapped, which are resolved eagerly, and construction before member injection. Nothing in the logic should change.

This only works if the surrounding code agrees on the types. DepositMembersInjector's inject methods currently take whatever d_2.a returns. They need to accept dagger.Lazy, or whatever DoubleCheck.lazy returns, and that signature still needs a check. Callers of ScreenFactory.create, probably the generated component or module wiring, must pass javax.inject.Provider instances. If they still pass a_2 the code won't compile, so every call site needs a look. The sibling factories that share this pattern change the same way at the same time. SettingsFactory, LibraryFactory and HomeViewFactory all use the same imports and member-injection scheme. Mixing old and new types across factories would leave DepositMembersInjector with two incompatible signatures. The build also needs Dagger and javax.inject on the classpath.

There is one edge case. DoubleCheck.lazy returns the same instance if the provider it gets is already a Lazy. It also memoises the first resolution per wrapper. I should confirm d_2.a behaved the same way. If it did not memoise, a view model calling the handle twice would now see one instance instead of two. The comment in get() still talks about d_2.a wrapping the provider. I'll update it to refer to the new lazy wrapper so it stays accurate.

For tests, I want a case that builds ScreenFactory from fake Provider instances that count their get() calls, then calls get(). The loader, TopUpHolder, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2 providers should each be called once. The Resources, LogoutUseCase2 and NotificationSettings providers should not be called until the view model resolves its lazy handles, and then only once per handle. I also want a check that create returns a working factory equivalent to the constructor. Running the same checks against the sibling factories would confirm the switch is uniform.